On the selection page, typing text that is not a number, or a number too long to fit, into the go-to-page box and pressing done throws an exception. Such input should instead show the same error text that an out-of-range page number gets.

Right now the done handler only guards against an empty box. It then calls Integer.parseInt on the text directly, so non-digit text or a value beyond int range throws NumberFormatException, and nothing catches it. The range check that follows accepts only pages above 1 and below 550, and anything else already shows the error text. The simplest fix is to catch the exception and treat the input as page 0. Page 0 fails the range check and falls into that same error path, so I don't need a separate message or branch. The reader's own go-to-page dialog has the same parseInt problem, and I'm handling it the same way there.

I'm leaving the empty-string check and the exclusive bounds as they are. A test should enter letters and a very long digit string, press done, confirm the error text appears and no exception is thrown, and also check that 1 and 550 are still rejected.